The smart-scene sub-screen no longer builds against the reworked base fragment and HTTP service. The base fragment now takes its layout as a property rather than a getter. Several scene endpoints now expect the scene id as a separate argument alongside the request body. The screen should run, stop, enable and mark scenes as common through the current service calls. Tapping an automatic or a manual scene row should open its detail through the same debounced click handling the other scene screens now share, so a quick double tap does not open it twice.

Today the fragment keeps a private `layoutId` and overrides `getLayoutId()` to return it. The base `CommonFragment` now expects an overridable `layoutId` property instead, which `SubExclusiveFragment` already uses. So I turn the private field into `override val layoutId` and delete the getter. Nothing else in this class reads the layout id, so that part is mechanical.

The network calls are where the breakage is. `actionScene`, `autoActionScene`, `stopScence`, `autoStopScene`, `autoChangeStatus` and `changeCommonlyScene` are each called with only a request body. The service now takes the scene id as a leading argument for most of them. The misspelled `stopScence` is now `stopScene`, and `autoChangeStatus` has no direct counterpart here. I pass `id` (or `item.id` for the common-scene toggle) as the first argument. I keep the body maps exactly as they are: the `homeId`/`id` pairs, the `equalHomeId`/`equalSmartId` pairs, and `sceneId`, since the server may still read them. For the automatic status toggle I call `changeStatus` with only the body, which already carries `equalHomeId` and `id`. `SubExclusiveFragment` calls `changeStatus` with an id and a body, so I still need to check that a body-only overload exists. I also need to confirm it accepts the `equalHomeId` key rather than expecting something like `isShow`.

The row clicks currently use `singleClick` and call `it.ifttt(id, name, kind, roomId, roomName, 0, remark)`, with 2 for automatic and 3 for manual. The other scene screens have moved their row handling into shared click-listener classes instead of inline lambdas. `SubExclusiveFragment` drops its hand-written `lastClickTime` and 800 ms check along with the dialog setup it used to build inline. I follow that pattern: one listener for the automatic branch and a second for the manual branch. Each gets the item view, an 800 ms window, the fragment, and the id, name and remark. The scene kind is no longer a magic number at the call site; which listener is attached decides it. I could keep `singleClick` and only fix the `ifttt` call. But then this screen would open details differently from its siblings, and the kind numbers would stay scattered.

The listener constructors take their string arguments wrapped in `Ref.ObjectRef`, so I need the `kotlin.jvm.internal.Ref` import. I build each wrapper inline with `apply { element = ... }`. It is unclear why they take mutable holders rather than plain strings. Because each row binding creates fresh holders, nothing is shared between rows. `roomId` and `roomName` are not passed any more. I still need to check how the detail screen now gets the room, since the old `ifttt` call supplied it. I also need to confirm that the 0 argument is not needed either.

Edge cases: the 800 ms window is counted per view. A recycled holder gets a new listener on every bind, so a stale id should not leak into a reused row. The old removed check also let `Checkable` views through regardless of timing. Whether the shared listeners keep that rule needs a look, though these row views are probably not checkable. The existing `isAuto`, enable and visibility logic earlier in the bind is left as it is.

A test should check that each action sends the scene id as the new argument and still sends the same body keys. Automatic and manual rows should open the detail screen for the right kind, with the row's id, name and remark. A second tap inside the window should be ignored, and one after it should go through. The common-scene and status toggles should refresh or toast just as before.